The receiver dispatcher that backs the editor, export and caption-import actions no longer builds against the editor and export view models. It assigns its `kind` field before calling the superclass constructor, which Java does not allow. It also reaches into those view models through short, unclear member names and types that no longer line up with their current state flows, undo/redo stacks and analytics fields. I want the dispatcher to compile and to read clearly, with every action behaving exactly as it does today: preview analytics, undo and redo, translation clearing, export sharing, and the other actions.

`ReceiverDispatch` takes a `kind` in its constructor, and `invoke()` switches on it to run one action against `this.receiver`. Values above 28 fall to the default branch. Today the constructor writes `this.kind = i3` before `super(...)`, and the class comment presents that ordering as a feature. That is not valid Java, so the first fix is to call `super(i, i2, cls, obj, str, str2)` first and assign `kind` afterwards. The cost is that `kind` is no longer ready while the superclass constructor runs. That only matters if `j42`'s constructor calls `invoke()` or reads `kind` through some override. I expect it does not, but I still need to look at `j42` to confirm. I will drop the sentence from the comment and keep only the part about dispatch and the default branch.

The rest of the work comes from the view models having readable Kotlin members. `ProjectHolder.projectFlow` is a `MutableStateFlow<Any>`, and `translationResultFlow` starts at `TranslationIdle`. `ExportViewModel` now exposes `analytics` and `exportOptions` as `@JvmField`, so Java can read them directly. I will therefore call the real API throughout. State updates become `setValue(...)` in place of the old `h(null)` and `i(null, x)` calls. The translation job is cancelled with `cancel((CancellationException) null)`. The undo/redo holder becomes `UndoRedoStacks` with `undoStack` and `redoStack` in place of the casts through `jl`. The refresh and save calls become `updateUndoRedoState()` and `launchSave(...)`. The content comparison becomes `CaptionLists.sameContent`. I am choosing direct typed access over keeping raw casts and single-letter calls, because the casts were the reason some comments had to describe the code as "stack a" or "state nf1".

Case 10 has to keep its narrow rule. Only a `LoadedState` is replaced, by a `VideoMissingState` that carries the same `project`, and any other state stays as it is. Undo and redo have to keep their exact shape. A null `captionList` falls back to the flow's current value. Popping from an empty stack changes nothing. The current list is pushed onto the opposite stack only when a pop succeeded. The save flag is true only when the restored list differs. Case 13 must still cancel a running translation before it sets the idle result, so a late result cannot overwrite the cleared state.

Case 15 only retranslates when a stored translation exists, and a null value still does nothing. Case 19 must keep `Locale.ROOT` when it lowercases the format name, and must keep sending both `format` and `source` params. The source now comes from `ShareSource.EDITOR.value()`, and the map is built by `MapUtils.toMap`. Case 7 passes `Collections.emptyMap()`. That should be equivalent as long as `Analytics.a` never mutates the params map, which I should check.

Beyond this class, the renamed types and members have to exist on the other side: `LoadedState`, `VideoMissingState`, `StoredTranslations.getLanguageCode()`, `TranslationIdle.INSTANCE`, `ExportOptions.format`, `detectedLanguageFlow`, `languageFlow`, `blockedEvent` and `pendingUri`. The new interfaces `Action0` and `ComposeFunction0` replace `g32` and also need to line up. I will check each one against the Kotlin classes as I go.

Tests should cover several behaviours. Undo and redo must move lists correctly between the two stacks, and both must leave everything alone when the stack is empty. Case 10 must transition only from a loaded state. Case 13 must cancel the job and then reset to idle. Case 15 must be a no-op when no translation is stored. Case 19 must send the lowercase format under a Turkish default locale. The export actions must clear `blockedEvent` before starting the 720p export.